The reward query callback and the id/number list parser in GameCDKey use throwaway names: the callback parameter is `arrayList`, the loop variable is `it`, and the parser's per-entry object is `tmp`. These say nothing about what the values hold, so anyone reading or debugging the reward-to-JSON mapping has to work it out from context. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same JSON keys, the same values and the same filtering. This matches the similar naming cleanup going on in the guild code.

Today `onCompleted` in the `GCQueryRewardListener` receives `ArrayList<GameReward> arrayList`. It loops over it with `it` and builds a `JSONObject` per reward. The object has id, uid, title, content and custom, a "time" array of start and end time, then gem, plus coins, props and rewards through `ParseIdNumList`. That helper walks `src` with a local `tmp`. It keeps an entry only when both keys are present and the id string matches `[0-9]+`, and it emits an [id, num] pair. None of this is wrong. The names just hide the meaning: `arrayList` names the container type rather than the contents, and `it` and `tmp` say nothing.

I'll rename `arrayList` to `rewards`, `it` to `reward`, and `tmp` to `entry`. A parameter name in an overriding method is not part of the signature, so renaming it doesn't affect the override of `onCompleted`. I'm keeping the scope to local names on purpose. Renaming `ParseIdNumList`, the `numkey` parameter, or the `getGifPack` accessor would be tempting. But `getGifPack` belongs to the SDK's `GameReward`. `ParseIdNumList` may be called elsewhere and would need a check first, so I leave it alone.

Edge cases come down to not changing meaning. The `src != null` guard in the loop condition stays. So do the digit-only regex check and `Integer.parseInt` on the id, and the `getIntValue` on the number. Every JSON key string has to stay exactly the same, because whatever consumes these configs on the game side probably depends on them. I should check that no other variable named `reward`, `rewards` or `entry` is already in scope in those blocks, so the new names don't shadow or clash with anything.

The matching guild changes (`SearchUsers` taking `content`, and the listener parameters becoming `errorCode`/`errorMsg` and `code`) follow the same pattern and need no further work here. For testing, the reward query output should be byte-for-byte identical before and after. A useful test feeds a `GameReward` list with mixed valid and invalid gold/prop/gift entries, including non-numeric ids and missing keys, and checks that the serialized JSON is unchanged.